Every window test class in the person module repeats the same setup and teardown. Before each test it reseeds the store with Almacen.reiniciar, and after each test it closes every window with Pruebas.cerrarTodo. This copy is in many test classes, and it will drift or be forgotten in new ones. I want this behaviour defined once and shared by all window tests, so each class only keeps its own tests.

Today PEPruebaIdPersonalTest, like the reactivation, person-tab, search-picker, complemento-datos and usar-padre tests, declares its own @Before method almacen that calls Almacen.reiniciar and its own @After method cerrar that calls Pruebas.cerrarTodo. The bodies are identical in every class. A JUnit 4 rule would also work. But a small abstract base class in gnp.pe with those two annotated methods fits better: JUnit 4 runs inherited @Before and @After methods, and all these classes already import Pruebas from gnp.pe. I keep the method names almacen and cerrar, so nothing changes for a subclass that might refer to them.

In this class, once it extends PruebaVentanas, the cics.Almacen import and the org.junit.After and Before imports become unused. The Pruebas import stays because the tests still use it. In the sibling classes I drop Almacen or Pruebas only where nothing else in them uses it. No new test is needed. The existing tests should still start from the seeded store and finish with every window closed, which shows the inherited hooks run.